The chart views size their padding by calling an opaque helper, b.a, from the g.c.b package to turn dp into pixels. It is hard to tell what these calls do. The views should use the library's named, readable density conversion so the margin code is clear to maintain.

In the pie chart view, the padding block runs only when pading is null. It converts 40 dp for the bottom and 45 dp for the first argument of chart.M using b.a(getContext(), value). The same b.a value is reused for the last three arguments. The name b.a tells a reader nothing, and the other views (the columnar ones and the area chart) use the same helper. The area chart also calls other g.c.b members, such as e_2 and f_2, which have named counterparts in org.xclcharts.common.

I'll point these calls at DensityUtil.dip2px with the same context and dp values, and drop the g.c.b.b import. I'm not wrapping or renaming anything locally, so the change stays a direct swap. The margin values and argument order to M must stay the same, and the try block and null check stay as they are. Other files that still import g.c.b need a look. A test should confirm the pixel padding is unchanged at a few screen densities.